Screens that parse JSON responses currently have to cast the parser's result back to the very bean class they just passed in, and the system-message screen also casts itself to listener interfaces and casts a request builder mid-chain. These casts are noise, invite mismatches between the cast and the class argument, and hide real type errors until runtime. The JSON helper should hand back the type that was asked for, so that every caller, including the message, order, payment, version, weather and gold screens, reads cleanly without casts.

Every caller of JsonUtil.fromJson, and the one of JsonUtil.parseObject in the gold callback, wraps the call in a cast to the same class it passes as the second argument: HouseBean and XiTongMsgBean in this activity, and MyOrderBean, MyOrderDataBean, OnLoadImg, VersionBean, NewTianqi and UserBean elsewhere. The helpers probably return a plain Object today, which forces the cast. Since the Class argument already carries the target type, the cleaner fix is to make both helpers generic over that class and drop the casts at each call site, rather than keep the Object return and live with casts or warnings everywhere.

In this activity, initViews casts this to PullToRefreshView.OnRefreshListener and LoadMoreListener before registering it. The activity declares that it implements PullToRefreshView interfaces, probably both of them, so those casts can go; I still need to confirm the implements clause covers both. postMessageRequest casts the result of com.d.a.a.b_2.g().a(url) to com.d.a.a.a.g before continuing with a(map), a(context) and a(). Removing that cast only compiles if a(url) already returns a type exposing those methods, which I need to check. Otherwise the chain breaks.

The behaviour should stay the same: a missing or null response still gives null or an exception exactly as before, and a class mismatch now shows up at compile time instead of as a ClassCastException. Tests should pin down that fromJson and parseObject return an instance of the requested class with its fields filled, that refresh and load-more still reach this activity, and that the system message request still posts the accessToken map to ApiConfig.SYSTEM_MESSAGE_LIST.